When the live list screen opens with a different "sdp-biz-type" extra than the one currently held globally, the login data from the old biz type can still be used, because the switch is only noticed in onResume. The biz type should be applied, and stale login data dropped, before the presenter requests login data, so each biz type starts with its own clean session.

Right now onCreate reads the "sdp-biz-type" extra into bizType at the very end, after the presenter has been created, and only onResume compares it with SmartLiveEnvironment.SDP_BIZ_TYPE_VALUE. Constructing SmartListMainPresenter probably kicks off login data requests, so those run while the global value and LoginDataManager still belong to the previous biz type. A missing extra becomes "", and that counts as a biz type in its own right, so going from a named biz type to none is a switch as well.

I'll move the extra read up so it comes before the presenter is built. Right there I'll compare it with the global value, and if it differs, I'll update SDP_BIZ_TYPE_VALUE and call LoginDataManager.clearLoginData(). The onResume check stays as it is. Since the global value is already updated at that point, it should find no difference on the first resume, though that still needs a look. A test should pin down three things: clearing happens before the presenter's first login request, no clearing happens when the biz type is unchanged, and a null extra is treated as "".